The helper used to scale horizontal positions is named as if it scales along Y, so every x coordinate in the UI reads as though it were vertical. Horizontal scene slides also start one screen height away, not one screen width. Names and offsets should match the axis they serve.

In this touch handler, a touch-down on bowSlot or defenseSlot forwards an x of Actor.scaleAlongY(20.0f) and a y of Actor.scaleUniform(140.0f) to the callback. The same pairing appears across ShopScreen, SkillPanel, StageResultScreen, GameScene and PauseScene. PauseScene's toScreenX even documents that horizontal positions go through scaleAlongY. The name says Y, but every caller uses it for X. That probably let a real mix-up slip in: GameScene's horizontal slide sets scenes[scene].x to plus or minus Actor.screenHeight, which is wrong on any non-square screen.

I'll call the horizontal helper scaleWidth, probably by renaming scaleAlongY in Actor rather than adding a second alias. A single name avoids keeping two spellings of one idea. Every call site has to move with it, including files beyond this one. Here only the call changes, and the values passed stay 20 and 140. In GameScene I switch the slide offset to screenWidth. A test should check that the scaled x equals the width-based scaling and that a horizontal slide starts exactly one screen width off.